When the Add Path frame loads the device pools for the selected system, the pool combo box is cleared and filled from a background worker thread. Swing components are not thread-safe, so touching the combo and firing its selection listener off the event thread can cause sporadic UI glitches, stale or duplicated entries, or exceptions. The pool list should still be fetched in the background, but the combo should be cleared and refilled on the event thread. The worker should wait for that to finish before it continues, so anything after it sees a fully populated combo.

Right now populateDevicePoolsInScope calls jCBDevicePool.removeAllItems, fetches the FCP pools for the currently selected system from DevicePoolManager, and adds each one with addItem. According to the method's callers this probably all runs on a WorkerThread. Every removeAllItems and addItem call changes the combo's model and can trigger the item listener, which then runs on the worker instead of the EDT. That breaks Swing's single-thread rule. It is likely the source of intermittent trouble with the combo and with whatever the listener updates.

My plan is to keep the data fetch (getDevicePoolsAssociatedWithSystemByTypes) on the worker, because it may be slow and should not block the UI. Clearing and repopulating the combo moves into a Runnable handed to SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because code after this method on the worker probably expects the combo to be filled already. With invokeLater the worker would race ahead. The clear has to move inside the same Runnable as the adds, so the "no duplicates on reload" guarantee is kept atomically on the EDT. For the Runnable to capture poolList, the list has to be final.

invokeAndWait throws InterruptedException and InvocationTargetException, so I need to import InvocationTargetException, SwingUtilities and WAVEDebug. I will catch both exceptions in a multi-catch and log them through WAVEDebug.debugMsg, as other failures here are probably handled. One edge case: if this method is ever called on the EDT itself, invokeAndWait throws an Error. The callers still need a check to confirm it only runs from the worker. The fetch still assumes a selected system exists, and a null there would still fail, but now before any UI work rather than after the combo has been cleared as it does today.

A test should confirm three things. Every modification of jCBDevicePool, including listener callbacks, happens on the EDT. After two loads in a row each pool shows up exactly once. The method returns only after the combo holds all fetched pools. An empty pool list should leave the combo empty.